The two conversion constructors between the deal-book detail VO and its Parcelable counterpart both name their source parameter `obj`. At a glance it is not clear which way each one converts, and reading either body means checking the signature to see whether `obj` is the plain object or the parcel form. The parameter names should say what they are, so each copy reads plainly and the two directions are easy to tell apart. Behaviour must stay exactly the same: the same fields are copied and isDelete is mapped the same way.

Today `bb_DealBookDetailParVO(bb_DealBookDetailVO obj)` copies seqno, pseqno, ucode, iname, spec, qty, cost, amt, vat, vat_gbn, icode, wcode, icode_code, turn, isnew, the update and insert stamps, rno and prno from the plain VO. It turns the boolean isDelete into 1 or 0 so it can be written with writeInt. The reverse constructor in `bb_DealBookDetailVO` does the mirror copy and treats only the exact value 1 as deleted. Both name the source `obj`, which says nothing about direction. A misplaced field copy would be hard to spot in these long, nearly identical blocks.

I'm renaming the parameter in each constructor after its type: `detailVO` here and `parVO` in the other class. Then every assignment line shows which form it reads from. I'm changing only the name, not the shape, for example into static factory methods or a shared helper. Those would touch callers and the Parcelable plumbing for no real gain. The two constructors change together so the naming stays symmetric. Since Java parameter names are not part of the call signature, callers need no edits.

Nothing about behaviour moves. The field list, the 1/0 mapping and the "== 1" check on the way back all stay as they are. shipper_name, wrap_color_name and wrap_color are still not copied, as the doc comments already say. I have to catch every `obj` reference, including the ones inside the isDelete branch and on rno/prno, or the build fails. A round-trip test converting VO to ParVO and back should pin down that every parcelled field survives, that isDelete true and false both come back intact, and that the three uncopied fields keep their defaults.